Each pricing run should start from a clean slate, but today it doesn't. Discount totals and each item's discount price are reset to null, and the snapshot of incoming items keeps whatever an earlier run left in it. Every run should start with zero totals, each item's discount price equal to its price, and a snapshot holding only this run's items.

Today `resetParams` sets `totalDiscountAmount` and `totalDiscountFreight` to null and sets each item's `discountPrice` to null. It then appends every item to `params.getTempItems()` without clearing that list first. So a second run on the same params object probably doubles the snapshot, and `restoreItems` could add back items twice. If `tempItems` was never set, the append likely fails outright. The nulls also force every consumer to null-check before adding to a total or comparing against a price. A price left with no discount has a natural value: the price itself.

My plan is to start the totals at `BigDecimal.ZERO` and give `tempItems` a fresh `ArrayList` on each reset. Each item's `discountPrice` starts as its own `price`, meaning "no discount yet". This is better than keeping null plus a guard at every use.

Some edge cases and follow-ups:
- An item with a null price still ends up with a null discount price.
- With an empty or missing item list, `tempItems` becomes an empty list rather than being left as it was.
- Code elsewhere that treats a null `discountPrice` as "untouched" still needs a look.

Tests should pin down three things. Calling reset twice leaves `tempItems` the same size as the items. The totals are zero. Each discount price equals its price.